The map-based screens, including the new search-on-map screen, have no shared way to set up the toolbar's navigation button. Each screen has to wire up its back arrow on its own. Map screens should get a default back icon and click handling from their common base. Any screen that needs a different icon should be able to supply it.

BaseMapFragment holds the map plumbing shared by map screens, such as the view cache it clears in clearViewCache, but it does nothing about the toolbar. A screen like the search-on-map fragment, whose layout has a Toolbar with id toolbar, would otherwise set the navigation icon and listener itself. I'll add an overridable toolbarConfig() that returns the AppCompat back drawable by default, so a subclass can return its own icon id. I'll also add a non-open initToolbar(toolbar, icon, listener) that applies both. Keeping the icon choice separate from the wiring lets subclasses change only the icon without redoing the click handling.

The subclass still has to call initToolbar from its own view setup and pass the listener, probably one that goes back through the router. The search-on-map fragment and its synthetic view accessors need to use this. A test should check that the toolbar on the opened search screen carries the navigation icon and that tapping it leaves the screen. Whether tapping it actually does that needs a look.